The screen tests each carry their own private copies of the same helpers. There are several versions of "turn the main looper until something holds", each with its own timeout and clock step, plus repeated copies of the helpers that collect a view's texts, tap a row, and wait for a toast. The copies drift apart and are tedious to keep in step. The tests should share a single version of each helper, while every test keeps the looper pacing it relies on today.

In this hotel detail test, waitFor calls the condition up to 2000 times. Between tries it idles the main looper for 10 ms and sleeps 5 ms of real time, and it throws an AssertionError once the tries run out. The test also has a private texts(view) that walks TextViews and ViewGroups. HomeTest and SearchTest have their own waitUntil with a 10-second deadline and 50 ms idles. InvoicesTest and TravellersTest already call StubServer.waitUntil, which turns the looper with a 30-second wall-clock budget, but each keeps its own copies of texts, tap and expectToast.

I will give StubServer.waitUntil a step Duration that defaults to zero, so existing callers keep their behaviour and the other tests can ask for 10 or 50 ms. I am keeping the waitFor and waitUntil names as one-line wrappers rather than renaming every call site. texts, tap and expectToast move into a shared file in the net package as top-level functions, and each test imports them.

Two things change in practice. A timeout now surfaces as the IllegalStateException from check rather than an AssertionError. The budget becomes a 30-second wall-clock limit instead of a fixed count of tries. I still need to confirm how waitUntil treats a zero step, so that a plain idle still happens. Then I'll rerun the detail, home, search, invoice and traveller tests, which pin down that waits still resolve.